The `report` method in class `a` builds its parameter map from alternating key/value arguments with its own loop. That duplicates pairing logic the login UI code already has in `BaseLoginView.map`. Reporting should share that one routine so the two cannot drift apart.

Today `report(String... keyValues)` creates a `HashMap` and walks the array in steps of two, putting `keyValues[i]` as key and `keyValues[i + 1]` as value. If `application` is non-null, it then adds `packageName`. The same pairing job probably already lives in `BaseLoginView.map`, and since no other file changes, that helper must already exist. I'll call it instead of keeping a private copy. The `HashMap` import then goes unused and can be dropped, and `BaseLoginView` needs importing.

Before relying on the helper, I need to check two things in it. First, it must return a mutable map, because `report` still calls `params.put("packageName", ...)` on the result. Second, I need to see how it handles an odd number of arguments. The current loop reads `keyValues[i + 1]` without a bounds check, so an odd count throws. The helper may behave differently.

A test should confirm that paired arguments produce the same entries as before. It should also check that `packageName` is still appended when an application is set, and pin down what happens with an odd-length argument list.